The variant entity's field names don't match what they hold, which makes every mapping site misleading. `name` holds the variant id and `description` holds the variant's external id. `sku` holds the title, `legacyId` holds an image URL, `dimensions` holds a weight, and `preOrder` actually means backorder is allowed. Converters and analytics read `getDescription()` and send it as `variant_external_id`, and readers get confused or introduce bugs. The fields and their accessors should be named for what they carry, matching the product payload's vocabulary. Behaviour, parcel layout and mapping results must stay exactly the same.

Today the class stores the payload's variant id in `name`, the external id in `description`, and the title in `sku`. It stores the image URL in `legacyId`, the product weight in a `MeasureEntity` called `dimensions`, and the backorder flag in `preOrder`. The converters make this plain. The payload-to-model path calls `setName(payload.variantId)`, `setDescription(payload.externalId)`, `setSku(payload.title)`, `setLegacyId(payload.imageUrl)` and `setPreOrder(payload.allowBackorder)`. The bag mapper reverses each of these one for one. `getExternalId()` even carries a comment saying the external id is "held under description". The Javadoc and Chinese comments also talk about SKU, pre-order and dimensions, so the documentation is wrong too.

The cause is purely naming. The values are correct, but every reader has to translate names in their head. That is how a call like `getDescription()` ends up feeding `variant_external_id` in analytics. I'll rename the fields to `variantId`, `variantExternalId`, `title`, `imageUrl`, `weight` and `allowBackorder`, and rename their getters and setters to match. `hasNameAndSku` becomes `hasVariantIdAndExternalId`. Its body already tests `name` and `description`, not `sku`, so its old name was wrong twice over. `getEncodedSku` becomes `getEncodedTitle`. `getExternalId()` stays as a thin alias over `getVariantExternalId()`, which keeps existing callers working. I could keep the old accessors as deprecated wrappers instead, but that would keep the misleading vocabulary alive. The callers are few and I can find them, so a clean rename is better.

The Parcelable contract is the delicate part. The constructor and `writeToParcel` must keep the same order and the same types. That means three strings, two `PriceEntity` parcelables, an int, a string, a `MeasureEntity` parcelable, the typed option list, a byte, the image parcelable, and the short-description string. I'll rename only the variables in those slots and leave the order alone. Then parcels written before and after the change stay compatible within a process, and nothing that round-trips through a Bundle can break.

Inside `getThumbnailUrl()` there is a local variable already called `imageUrl`. Once the field takes that name, the local shadows it. The fallback has to read `this.imageUrl` explicitly, or the assignment would copy the local into itself and lose the fallback. `getImageUrl()` and `setImageUrl()` keep their `@Deprecated` annotations, as `getLegacyId` and `setLegacyId` had. `getAvailableQuantity()` and `isInStock()` keep their logic; only the flag name changes. With backorder allowed, the configured maximum is returned and the variant counts as in stock whatever the stock value. Otherwise stock has to be above zero.

Other code has to change with this. `BookModelConverter` needs updating in both directions, as do `BagProductMapper`, the selected-variant lookup and title getter in `ProductEntity`, the two analytics events, and the backorder branch and comments in `ChooseItemDialog`. The public fields are renamed too, so I need to search for direct field access, which the compiler will flag. I also need to check for anything that reflects over the field names, such as JSON serialization or Gson. That would probably break on persisted data and deserves a look before merging.

Tests should pin three things. A Parcel round trip must preserve every field, including a null weight, price and image, and `allowBackorder` set both true and false. `getThumbnailUrl()` must fall back to `imageUrl` when the image's origin URL is empty, and return "" when both are empty. `isInStock()` and `getAvailableQuantity()` must behave the same for negative, zero and positive stock, with and without backorder.